Several reader files still import TaskEndArgs, DefaultFrameController and NovelRawDataObservable from the old com.belnevio and com.fenrivel packages. They should resolve against the reader's current app.reader packages so that the layout code builds against one consistent set of reader types.

This layout file imports TaskEndArgs from com.belnevio.reader.lib.args, DefaultFrameController from com.belnevio.reader.lib.support, and NovelRawDataObservable from a com.fenrivel bookreader providers package. The app.reader packages now hold these roles. TaskEndArgs lives in app.reader.lib.core.args, the frame controller role is PageLayoutManager in app.reader.loading, and the raw-data observable role is ChapterLoadTracker in app.reader.chapter. The other reader files being updated alongside this one use the same targets. I'll bring this file into line with them.

I'll import the new types under their old local names with Kotlin's `as`, as the sibling files do. That way the file body doesn't need to change, and every file uses one mapping. Renaming every usage site would be riskier and noisier. The aliased classes probably have compatible members, but that still needs a check at each call site. The test that matters is that the module compiles and that screenshot-forbid and page-layout behaviour stay the same.